The protobuf message classes in com.obririx.api.business.protobuf, including MyCounts, type their unknown fields with an unclear `c.f`. They use `f.b` as the empty value and `.e()` for its length. Wire's Message expects okio's ByteString, so these classes should use that type directly. Then they read and build cleanly against the Wire runtime, and callers can pass ordinary ByteString values.

Right now MyCounts imports `c.f`. Its convenience constructor delegates with `f.b`, its full constructor takes an `f unknownFields` and hands it to `super(ADAPTER, unknownFields)`, and the adapter's encodedSize adds `value.unknownFields().e()`. The name `c.f` is unclear, and so are the meanings of `b` and `e()`. Message's constructor and `unknownFields()` work in terms of okio's ByteString, so I'm switching the import to `okio.ByteString`, using `ByteString.EMPTY` for the default, typing the parameter as ByteString, and calling `size()` for the byte count. I'm not adding an adapter or alias for `f`, because that would only hide the mismatch.

encodedSize has to keep adding the unknown-field byte count exactly as before. Otherwise the length prefix stops matching what encode writes, and nested messages break. The same change is needed in every sibling message: OrderCount, JourneySimpleDetail, FilterItem, OrderListResponse, CircleCommentListResponse and probably others. Any code that constructs these with the full constructor still needs a look, because its argument type changes. A test should round-trip MyCounts, including unknown fields, and check that encodedSize equals the encoded length.